UpdateManager can crash or misbehave when it is created for an activity that is already started. The lifecycle callback runs right away, before fields such as selectedMarket, trackingService and logService are set. The manager should work whether it is created before or after the activity starts.

Right now the init block that calls activity.lifecycle.addObserver(this) sits above the property declarations. Kotlin runs initializers in declaration order. Adding an observer to a lifecycle that is already STARTED (or RESUMED) dispatches the catch-up events at once, so onStart runs while selectedMarket, trackingService, logService and the properties after them are still null. That probably leads to a NullPointerException or a silent no-op.

The smallest fix is to move the init block below all the property initializers. Registration then happens only once the object is fully built. I considered asking callers to register the observer after construction, but the constructor is private and the comment promises that no further wiring is needed, so I keep registration inside the class. I'll update the comment to say why the order matters, so nobody moves the block back up. A test should build the manager for an activity that is already started and check that the onStart logic runs without a null failure. It should also check that creating the manager before start still works.